On the profile page, the view model's in-flight flag for follow requests is called `following`. It sits beside `isFollowed` and `followingCount`, so it reads like "am I following this user" rather than "a request is pending." Rename it so the code and the follow button's wiring say what it means, with no change in behavior.

In ProfileHomeViewModel, `following` is a mutable state that `toggleFollow` sets to true before calling `followUser`. It makes the method ignore taps while it is true, and the finally block resets it after success or an ApiException. The screen passes it as FollowButton's second argument to disable the button. The name clashes with `isFollowed` and `followingCount`. A reader could take it for follow status, and the screen comment already calls it followLoading. So I'll rename it to `followLoading`, matching the `loading` flag the class already uses for page loads. I'm keeping it as a separate flag rather than reusing `loading`, because that one tracks the page fetch.

The guard, the reset in finally and the private setter stay exactly as they are. ProfileHomeScreen's FollowButton call has to switch to `vm.followLoading`. I should search for any other readers of `vm.following`. A test should pin down that a second toggle is ignored while the flag is true and that the flag clears after a success and after an ApiException.